The blood-pressure bar chart renderer draws its highlight, value labels and connecting lines through a pressure-specific limit-line renderer. The generic bar chart already has a renderer that does the same work, which leaves two parallel implementations of one behaviour that can drift apart. The blood-pressure chart should use the shared highlight renderer. It must still draw the high- and low-pressure series with the same per-series indicator gap, still honour the highlight formatter and the enabled switch, and still show the value lines afterwards, so that both chart types stay consistent.

PressureBarChartRenderer owns a PressureLimitLineRenderer. Its draw pass makes three calls. It sets mBarChartAttrs.indicatorGap from tickCount and draws value labels for HIGH_PRESSURE. It switches the gap to tickColor and draws LOW_PRESSURE. It restores the gap to tickCount and then draws limit labels. The formatter setter and the enabled setter forward to the same object. HighlightLineRenderer in the bar package does the equivalent job for BelvaViaEntry: drawConnectingLines walks the children, binds a query type to each entry tag and bridges zero-valued bars, and drawValueLines draws the highlight. The only obstacle to sharing it is typing. Its query type is BelvaViaEntry.QueryType, bindQueryType recognises only BelvaViaEntry, and it casts the adapter to a specific BloodPressureListController.

I am widening HighlightLineRenderer instead of keeping a second pressure-only copy. The query type parameter becomes Enum<*>, and bindQueryType maps it by name to either BelvaViaEntry.QueryType or BloodPressureEntry.QueryType. Because of this, the pressure renderer can pass BloodPressureEntry.QueryType.HIGH_PRESSURE and LOW_PRESSURE directly. The mapping depends on the constant names matching in both enums. A constant with no match would make valueOf throw, so that needs a look. Entries are mutated in place, so the last query type bound determines later reads. That is why the indicatorGap juggling around the two calls stays exactly as it is. The renderer's type parameter cannot be inferred from the arguments, so I give it explicitly: BloodPressureEntry here, and BelvaViaEntry in BarChartDrawer.

In this file I switch the import and construction to HighlightLineRenderer(mBarChartAttrs, highlightFormatter). The two series calls become drawConnectingLines<BloodPressureEntry>, the limit-label call becomes drawValueLines, the formatter is assigned through the formatter property, and enabling goes through setEnabled(enabled). I still need to check that setEnabled accepts a nullable Boolean, since setHighlightEnabled passes Boolean?. A test should check three things. High- and low-pressure lines are both drawn with their respective gaps, and the gap ends on tickCount. A formatter set later is used. Disabling the highlight suppresses the value lines.